NoticiasActivity, like the other screens in the app, extends an unclear base class k_2 and turns on its up arrow through the opaque call m().V0(true). That hides what the screen really is and what the call does. It should read as a standard AppCompat activity with an obvious back/up action.

Today NoticiasActivity extends k_2, imported from package f, and in onCreate calls m().V0(true) right after setContentView. Going by how it is used, k_2 is probably the AppCompat activity base, m() is probably the support action bar accessor, and V0(true) probably enables the home-as-up indicator. The names give a reader nothing to go on. My fix is to extend androidx AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I prefer this to keeping k_2 with a comment, because every other screen and SiteAdCallback are moving to AppCompatActivity in the same way, and they should stay consistent.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old m() call probably had the same exposure, but the activity's theme still needs a look. A test should check that the activity launches and that its action bar shows the up affordance.